SortableRecord objects come out with their fields mixed up: the label shows the code, the code shows the name, the name shows the label, and status and url are swapped. Sorting is also inconsistent for records with equal timestamps. Each field should hold its own value, and equal timestamps should compare as equal.

The constructor takes code2, name2, label2, url2 and status2 but assigns them to the wrong fields. label gets code2, code gets name2, name gets label2, status gets url2 and url gets status2. I'll assign each parameter to the field of the same name, following the pattern already used for title, subtitle, description, timestamp, isActive and duration. Reordering the parameter list instead would break every caller, so I'm fixing the body only.

In compareTo, using >= returns -1 both ways when two timestamps match. That breaks the Comparable contract, and sorts may misbehave or throw. I'll return -1 for a larger timestamp, 0 for an equal one and 1 otherwise, which keeps the newest-first order. The null and non-SortableRecord case still returns -1, and I'm not changing that here. Tests should build a record with distinct values and check each getter. They should also check that equal timestamps compare as 0 in both directions and that sorting puts newer records first.